The list adapters fill their data through a shared base, but call sites still use the old setData name. It should be setItems everywhere, including in AccountInfoActivity, so one method name is used and the build doesn't depend on the stale one.

AccountInfoActivity fills its AccountInfoAdapter with accountInfoBeans in two places. One is at setup, before the adapter goes onto the list view. The other is after a page load, where pageIndex goes up only if the returned list is non-empty. Both calls go through setData. The adapters across the project are moving to setItems, and the other screens are switching their calls over. MallClassifyAdapter keeps a setData that just forwards to setItems. I can't count on AccountInfoAdapter keeping setData, so I should check that it has setItems through its base.

The fix is a rename at both call sites. The list, the order of the calls and the paging rule all stay the same. I don't want to add a forwarding setData to AccountInfoAdapter, because that would keep both names alive. A check should confirm that the first page and the pages after it still appear in the list.